The rank introduction dialog in the strategy detail base info view asks for its window feature with a bare number. A reader cannot tell that it means "no title bar" without looking it up. The call should state its intent by name, and the dialog should behave exactly as it does now.

When the rank introduction is requested, StrategyDetailBaseInfo inflates the istrategy_strategy_rank_introduction layout and wires its cancel button to this listener. It then builds a CustomDialog and calls requestWindowFeature(1) before setContentView and show. The value 1 is the platform's FEATURE_NO_TITLE, so the dialog shows without a title bar. The literal hides that, and someone editing the code could easily mistake it or "fix" it wrongly. I will use Window.FEATURE_NO_TITLE from android.view.Window and import that class. The constant has the same value, so behaviour does not change. The call still has to come before setContentView, and it already does.

Other dialogs in the project probably use the same bare literal and are worth a look, but that is a separate cleanup. No real test is needed beyond checking that the dialog still opens with no title bar and that the cancel button still closes it.